The animated seat interaction (emotion animation, then result image, then clear-up, with a per-seat queue so animations never overlap) only works in the audio room fragment. Chat fragments built on the shared chat base should get the same behavior without duplicating it.

Today `ChatFraAudioBase` owns the whole flow. `onAudioInteract` asks `audioController.findAnimHeadView` for the seat's layout. If there is no layout, or a game is active, it falls back to `showInteractMsg`. A VISIBLE layout counts as busy, so the content goes into `pendingInteracts`. Otherwise `playInteractAnim` makes the group visible, loads the result URL and starts the animation with an `EmotionAnimListener`. The listener and `PendingResetTask` are typed to `ChatFraAudioBase`, so no other fragment can use them. The task hides the group and result view, shows the message and drains the queue.

I'll move the queue, the dispatch and the play logic up into `ChatFraBase` and retype the listener and task to `ChatFraBase`. Duplicating the logic per fragment would drift. The audio-only pieces need a look: the controller lookup and `isGameActive` probably need an overridable hook, with a fallback to plain messages when a fragment has no seat view. A test should check three things. A second interaction on a busy seat is queued, not overlapped. It plays once the reset runs. The existing audio room behavior is unchanged.